The group action button logic in BaseGroupView compares `memberRole` against bare numbers (1005 for "applied, waiting for admin" and 1000 for "not a member"). These magic numbers are hard to read and can drift from how the Group model defines roles. The comparisons should use the role names the Group model defines, and the button should behave exactly as it does today.

Today, when the user has not joined, the view branches on `group.memberRole`. A value of 1005 shows the "applied" text on a transparent background and clears the click listener. A value of 1000 with `joinType` "R" shows the green apply button wired to BaseGroupView$4. Any other 1000 shows the join button. The meaning of each number lives only in a nearby comment. The Group class defines `MEMBER_ROLE_MEMBER_REQUESTED_WAIT_FOR_ADMIN` and `MEMBER_ROLE_NOT_MEMBER`, so I reference those instead of redeclaring local constants here. That keeps one source of truth.

The important thing is that behaviour does not change. I need to confirm those two constants really equal 1005 and 1000. If they are not compile-time values that match, the branches would shift silently. Roles other than these still fall through with the views untouched, and the order of checks stays the same, so the "R" join type is still tested before the plain join case. Nothing else has to change. A test should set `memberRole` to each constant, with and without joinType "R". It should check the text, the background and whether a click listener is attached.